Implementations of BlockTransform expose their entry point under different names: this class uses transform, while RoundFunction uses permute. Callers cannot treat the transforms uniformly or swap one for another. Every BlockTransform should be invoked through a single method named process, with each transform's behaviour on the shared BitsliceState unchanged.

BitsliceTransform currently declares transform(byte[] input, byte[] output) with @Override. It ignores both arrays and evaluates a fixed bitwise network over the fields of the BitsliceState it holds, rewriting them in place. RoundFunction does the same kind of work but calls its override permute. I am moving the BlockTransform contract to one method, process. Because @Override forces each implementation to match the interface, this method has to be renamed to process. I could keep transform as a delegating alias, but that would leave two names for one operation, so I am replacing it outright.

The body stays untouched. The statement order, the read of w83 before it is written and the in-place mutation of the shared state all remain exactly as they are. The file header and the constructor Javadoc name the method, so they need to say process. That includes the note that a null state only fails with a NullPointerException at the first field access. Callers elsewhere that still call transform or permute probably need updating too, and I still need to check them. A test should call process through a BlockTransform reference and check that it leaves the state fields with the same values transform produced. It should also check that a null state still throws only when process runs.